The transaction processing web service cannot post a reversal of an account-to-account transfer. Integrators who need to undo an earlier transfer have no way to send a request that names the original transaction and has it credited back with the usual event costs, VAT and FX handling. I want the service to accept such a request and post it as a credit journal. It should be linked to the referenced transaction and go through the same event evaluation and FX setup as other postings. Reversals then keep charges and currency conversion consistent and traceable to the transaction they undo.

The web service bean already turns request data into a TransactionJournalData through TxnWebServiceUtil.prepareXAPIJournalData. It evaluates events through txnProcessBeanLocal.evaluateEvent and gets back a TxnValidatorResult for the callers. I don't see a path that builds a reversal, meaning a journal that points at an earlier transaction and is posted as a credit. So I add a private helper, transferReversalAccountToAccount, that builds on those same pieces and ends in txnProcessBeanLocal.transferCurrencyAccountToAccountCredit.

Order is the main concern. The journal from prepareXAPIJournalData has to carry the reversal's identity before anything looks at it. I set the txn reference text from request.getTxnReference() and the drcr flag to "CR" first, and only then call evaluateEvent, because that call receives the journal and should see those values. The event result goes into a new CompositeTransactionData. Next I build an FXInputData with setUseBuyIndexWithSourceCCY(false) and call TxnUtil.getInstance().setFxDetails with the journal's own channel id. This relies on prepareXAPIJournalData already having filled in getChannelId(). I think it does, but I still need to check that. After FX, TxnWebServiceUtil.applyXAPIEventResults applies the costs and VAT from the evaluated event. Finally I look up the event through RefGlobalServiceUtil.getRefGlobalService(txToken).findEventByPK(eventResult.getEventId(), txToken) and copy its event code onto the journal.

I attach the journal to the composite with setTranJournalData only after all of that. That way the data handed to the credit transfer is complete, and nobody can read the composite before it is finished. I considered reusing an existing debit-side or generic posting method. A dedicated credit transfer on the composite seems to be what the processing bean offers for this, though, and keeping the steps in one private method makes the order explicit and documented in comments.

On errors, I don't catch anything. XAPIException and BusinessServiceException come out of prepare, evaluate, the FX setup and the lookup, and I let them propagate so the public entry point wraps them as it does elsewhere. I also hand the validator result back unchanged. There are edge cases to think about. The request may carry no txn reference, in which case the journal simply gets a null reference; I'm not validating that here and I assume downstream validation handles it. findEventByPK could fail or return nothing if the event id is unknown. I expect that to surface as an exception rather than a null, but I should check that too. The initial `new TransactionJournalData()` is overwritten straight away, which does no harm.

Other changes are needed as well. The new imports are FXInputData, EventData, TxnUtil and CompositeTransactionData. Because the helper is private, a public web service operation and its interface and request mapping elsewhere need to call it, and transferCurrencyAccountToAccountCredit has to exist on the local processing bean with this signature.

A test should mock the processing bean and the ref service. It should assert that the journal passed to evaluateEvent already has the request's reference and "CR". It should also assert that setFxDetails receives the journal's channel id and that the final journal carries the looked-up event code. The composite given to the credit transfer should hold both the event result and that journal. The test also needs to show that the validator result comes back as-is and that a BusinessServiceException from evaluation propagates.